The one-by-one snap helper for horizontal and vertical lists does not compile against the AndroidX RecyclerView library. It calls layout-manager and orientation-helper methods under short, unclear names that the public API does not have. It also imports and instantiates classes that cannot be referenced from source. The list snapping should build and keep working as it does now. That means snapping to the item's start edge, picking the target from fling velocity, and choosing the start view by the half-visible rule. The code should also be readable enough that someone can maintain it.

The class extends LinearSnapHelper and overrides three pieces. calculateDistanceToFinalSnap measures the distance from a target view's decorated start to the start-after-padding on each axis the layout manager can scroll. The snap-view lookup picks a horizontal or vertical OrientationHelper and delegates to findStartView. The target-position calculation reads the first and last visible positions and the current view's position, and uses velocityX to choose between them. The logic is sound. The problem is that every framework call uses names like e(), f(), j1(), m1(), k1(), I(), Q() and t() on the layout managers, and b(), c(), e() and k() on the helper. None of these exist in the public RecyclerView API.

The helper construction is the worst part. It imports OrientationHelper$1 and OrientationHelper$2 and calls their constructors. Those names are anonymous inner classes of OrientationHelper, and Java source cannot name them, so the file fails before anything else is checked. The public route is the static factories OrientationHelper.createHorizontalHelper and createVerticalHelper. They return exactly those anonymous implementations. I could collapse both into createOrientationHelper with an orientation constant, but the code already keeps separate lazily created horizontalHelper and verticalHelper fields. The two dedicated factories fit that shape without adding orientation bookkeeping.

For the other calls I need a mapping that keeps the meaning each call site implies. The scroll-direction checks become canScrollHorizontally and canScrollVertically. The distance uses getDecoratedStart minus getStartAfterPadding. The visible range in the target-position method uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and the current view becomes getPosition. In findStartView, the "is the last item already fully shown" test compares findLastCompletelyVisibleItemPosition to getItemCount minus one. The child lookups become findViewByPosition. The half-visible rule compares getDecoratedEnd against getDecoratedMeasurement divided by two, and also requires getDecoratedEnd to be greater than zero. I will keep every comparison operator, the integer division and the firstChild + 1 fallback exactly as they are. The comments already describe behaviour, such as the 400 velocity threshold and the 200px item example, and they must stay true.

I also want to be clear about what stays untouched. When findFirstVisibleItemPosition returns NO_POSITION, or the last item is completely visible, findStartView returns null. The non-LinearLayoutManager branch of the target-position method still returns NO_POSITION. Only velocityX is read, so vertical flings keep landing on the first visible position, as the existing comment says. findViewByPosition can return null for the child. That case is not guarded today, and the rename does not change it, so it probably deserves a separate look rather than a silent fix here. The outcome wanted is a faithful rename, not a behaviour change.

Nothing outside this class should need to change for it. The callers attach the helper to a RecyclerView through the normal SnapHelper API. I should still check that no other source file imports the same inner classes or uses the same short method names. A project-wide search for OrientationHelper$ will settle that.

A test should pin the behaviour so the rename cannot drift. With a horizontal LinearLayoutManager and known item widths, calculateDistanceToFinalSnap should return the start offset in the first slot and zero in the second, and the mirror should hold for a vertical layout. For findStartView, take a 200px item. If its end sits at 120, that item is returned. If its end sits at 80, the next item is returned. Once the last item is fully visible, the result is null. For the target position, velocities above 400, exactly 400 and below 400 should yield the last visible position, the current snap view's position and the first visible position respectively.